The voucher module's suggestion screen and its view bindings look up layouts and view ids through a custom `AppResources` holder, not the module's own generated resource class. These references should go through the standard Android resource class. That keeps the code consistent with normal Android tooling, and the lookups then resolve to the ids the build generates.

Today `SuggestionVoucherActivity.selectTab` finds the tab label with `AppResources.ViewIds.tab_text`. The binding classes for the language tab, credit value item, suggestion message, view pager, suggestion fragment and voucher color swatch also inflate through `AppResources.layout.*` and resolve child views through `AppResources.ViewIds.*`. The nested class is named `ViewIds`, but the standard generated class uses `id`, so every id reference has to be renamed, not just have its import swapped. I am pointing everything at `com.draravio.voucher.R` rather than keeping the wrapper alongside it, because two routes to the same ids invite drift.

Every file that imports `AppResources` needs the same treatment. More files than the ones I am touching probably do, so I still need to search the module for leftovers. Once nothing references it, the holder itself should probably go. A test should inflate each binding, for example `LanguageTabLayoutBinding.inflate`, and check that `bind` finds each required view (such as `tab_text`) without throwing the missing-view error. It should also check that `selectTab` still finds the tab text view.